The entity manager hides failures. A persist or merge that fails is only logged, or merge returns null. A find with a bad key type returns null, the same as a missing row. A failing native update returns 0. Merging a detached entity inserts a duplicate row instead of updating the stored one. A temporal parameter given as a plain java.util.Date with TIMESTAMP is rejected. A unit with empty properties ignores the supplied map. Closing a manager should release its database session. Callers need real exceptions and correct merge semantics to rely on the provider, and the tests should cover each case.

Right now the manager catches everything. In persist, the catch block prints the stack trace and purges the entity from memory, then returns normally. In merge, the catch falls through to return null. In find, any exception becomes null. On the query side, executeUpdate's generic catch also ends in return 0. None of these tell a caller that something went wrong. In find, null also has to mean "no such row", so a key of the wrong type, such as the string "x" for a Long id, looks the same as a missing id. I want each of these paths to throw a PersistenceException carrying the underlying message. In find, a null result from openByKey should return null before anything tries to detach it.

Merge has a real semantic bug too. It checks detachedObjects but does nothing in that branch, and insert is always true, so merging a detached copy saves a brand-new object. I'll set insert to false for detached entities so the stored object gets updated. After the save the argument becomes managed, so I'll drop it from detachedObjects. The copy returned by merge and by find should be registered as detached through a helper. Then a later merge of that copy can be recognised. Persisting a found entity should also probably fail with IllegalStateException instead of inserting again, and I still need to check that persist enforces this. The test should change qty on the merged copy, merge it again, and assert that the row count stays at 1 and that qty in shop.Item reads 4.

For temporal parameters, the TIMESTAMP path currently casts to the java.sql type, so a plain java.util.Date throws ClassCastException. I'll convert instead of casting. A null value stays null, and an existing Timestamp is kept as it is so its nanoseconds aren't lost. The native-query test should bind new Date(added.getTime()) and still find "item1".

Two resource and robustness problems sit in JalapenoQuery. The lazy prepare in executeUpdate creates a Statement just to reach its connection and never closes it. I'll wrap it in try-with-resources. Also, when the constructor couldn't prepare the update statement, for example because the table doesn't exist, setParameter still calls setObject on a null updateStatement. Guarding on updateStatement != null sends the value into the stored list. Then executeUpdate fails during prepare and reports that as a PersistenceException. I'll test this with a DELETE against shop.Nothing. For sessions, I'll count INFORMATION_SCHEMA.SESSIONS before and after close, expecting 2 and then 1. That pins down that close really releases the manager's connection, and that calling close twice is harmless.

In the factory, createEntityManager only falls back to the map when properties is null. A unit whose properties were cleared then reads null url and user. I'll treat an empty properties map the same as a missing one. Since both overloads read settings into shared fields, I'll make them synchronized so that concurrent creations don't mix up credentials. That tradeoff is acceptable because creating a manager is infrequent.

The edge cases I want pinned down are these. A nameless Item passed to persist or merge must throw and must not be contained afterwards. find with a missing numeric id still returns null. Merging an already-managed entity still returns the same instance. A flush after each failure must still succeed, so a failed operation doesn't poison the manager's state.